The onboarding flow in AppIntroActivity reports nothing to analytics. We cannot tell how often users hit connection errors while onboarding, how often they skip straight to the M3U loading screen, or how long it takes them to add their first playlist. We want Firebase Analytics events for each of these three moments. Errors should carry the connection method, error type and a short message. Playlist events should carry the playlist type and the time elapsed since onboarding started. Without this, funnel drop-off and setup friction are invisible.

TabMediator already serves as a small helper object constructed in several shapes. It has a no-arg primary constructor, a secondary constructor taking TabLayout, ViewPager2 and an M3ULoadingCallback, and a companion factory that builds a payload-only instance. It knows nothing about analytics. The onboarding screen probably needs somewhere to keep a FirebaseAnalytics handle and the time onboarding began. Putting that on a mediator it can build from a Context keeps the activity thin.

I plan to add a Context-taking secondary constructor that fetches FirebaseAnalytics.getInstance. The instance is stored in a @JvmField analytics field, and a @JvmField startTimestamp is kept for the activity to set, since it is probably Java or reads the fields directly. Three methods build Bundles. The first is trackError, which logs "onboarding_error" with connection_method, error_type and an error_message. The message is capped with take(100), and a null message becomes an empty string. The second is logSkipNavigation, which logs "onboarding_skip_navigation" with destination "M3ULoadingActivity". The third is logEvent, which logs "onboarding_playlist_added" with playlist_type defaulting to "unknown" and time_to_first_playlist_ms computed as the passed timestamp minus startTimestamp.

analytics is typed Any? and each method casts it to FirebaseAnalytics. If someone calls these methods on an instance built by another constructor, the cast throws, so callers must use the Context constructor. If startTimestamp is never set, the duration is just the raw timestamp, so the activity has to set it when onboarding starts. AppIntroActivity still needs wiring at the error, skip and playlist-added points. A test should check the bundle keys, the 100-character truncation, the null defaults, and the duration subtraction.